A profile photo upload only tells the server the photo's local file path. It never sends the image, so the server has nothing to keep. Once the phone's copy is deleted, the profile header cannot show the photo. The upload should send the picture itself, so the header shows whatever the server stores.

Right now uploadProfilePhoto puts a "photo_path" field into a form-encoded post to upload_profile_pic.json. That path means nothing off the device, so any image the header shows has to come from the local file. The fix is to send the file as a multipart part named "photo" with an image/jpeg body, through a new multipart method on the Retrofit Service. I want to reuse the existing started/enqueue/response handling rather than copy it. So I'll split post into building the Call and a shared send that takes the prepared request. That keeps the other form posts behaving as they do now. The stub server probably needs to accept the part and record a url under the user's profile_image "large".

The test in UploadPhotosTest should prove the header no longer depends on the local file. After the picker result comes back, it waits until Users.byId("1001") has a non-empty large image. Then it deletes the FakeMediaStore file. Only after that does it expect the header to show the photo's colour, with no "Add photo" prompt. That pins the displayed photo to the server's copy.